The two constructors of the SecureKeypad class decide whether to use the legacy API path by comparing the SDK level against a bare number. The same kind of magic-number check appears across the keypad code. Readers have to translate numbers into Android releases in their heads. The checks should use the named version constants instead, without changing behaviour.

Both SecureKeypad constructors set legacyApi to true when Build.VERSION.SDK_INT is below 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it with the same strict less-than keeps the decision identical. Only the intent becomes readable. I keep the operator as it is rather than rewriting it to an equivalent form such as "<= GINGERBREAD_MR1". The goal is naming, not restructuring. Keeping the operator also makes the two constructors easy to compare with their earlier form. The rest of each constructor stays as it is, including the encryptInput branch and the keySeedA setup.

The same cleanup belongs elsewhere in the codebase. The other checks compare against 10, 16, 21 and 25, and each maps to the constant with that exact value: GINGERBREAD_MR1, JELLY_BEAN, LOLLIPOP and N_MR1. I need to double-check that each mapping has the right numeric value. Literal visibility values and colour ints get the same treatment with View and Color constants. None of this changes runtime behaviour. There is nothing new to test beyond confirming that the build compiles and existing tests still pass. A check that legacyApi is true only below API 11 would pin the boundary down.